The theme layer in user_interface is inconsistent in how it exposes colors and text styles. Some colors are getter functions like getSharkBlackLight(), others are lowerCamel values like sharkBlackLight or cydevoWhite, and text styles come from calls like getBoldStyle(14). Callers cannot tell which form a token uses without checking the theme file. The colors and styles should be plain, consistently PascalCase-named tokens, and every screen in the app should use them that way.

In the attendance card, AttendanceCompletedSession imports getGreenLightTransparentEAF4D8, getSharkBlackLight and getBoldStyle from com.cydevo.user_interface.theme. The card background, the title color, the title style and the ComposeRichText textColor all come from calls to these getters. Other screens use the same tokens differently. Some import lowerCamel values such as sharkBlackLight, textColor and cydevoWhite. Others call getNormalStyle or getMediumStyle. The theme module is being reworked so that colors are PascalCase values (SharkBlackLight, GreenLightTransparentEAF4D8) and text styles are extension properties on Int sizes (14.BoldStyle). Once that happens, the old getter imports here no longer compile, so this file has to move with the rest of the app.

The change here is mechanical. I swap the three imports and use the values directly: backgroundColor, color and textColor get the bare colors, and the title style becomes 14.BoldStyle. Padding, shape, lineHeight, maxLines and the textSize of 11f all stay the same. One thing needs a look: if any of the old getters was @Composable and read the dark or light theme, a plain top-level value would lose that behavior. I should check how the new tokens are defined in the theme file. The other screens and the myclass ui.theme colors are renamed the same way. Not every name follows the pattern; greyF4F2F9, horizontalSpace and verticalSpace keep their names, and fonts ends up lowercase. A screenshot test of this card, if one exists, should show the same background, text color and weight as before.